Several classes in the Android client declare local variables on one line and assign them a few lines later. Some start with a throwaway value, such as an empty string, that is always overwritten. This makes methods longer and harder to follow, and it lets the declared type drift away from where the value comes from. The wanted outcome is that each local is declared where it first gets its value, or is dropped when it only passes a result through. Behaviour must stay exactly the same.

In the container-loading activity, the branch for `KontinVaihtoTyyppi.TILAPAINEN_KONTTI_SISAAN` declares `RMKonttisiirto siirto`, then creates the list, then assigns `siirto = new RMKonttisiirto()`. The departure-time formatter declares `String leivoUlos` at the top. It fills it only after building the Calendar, the weekday table and the `SimpleDateFormat`, then returns it straight away. I'll declare `siirto` where it is constructed. `leivoUlos` adds nothing, so I'll return the concatenated string directly. Evaluation order is the same, and the early `return ""` for a null or zero `ulosAika` is untouched. The same pattern appears in `Navigator` (an `actClassName` set to "" and then overwritten), in `AloitaKuljetusActivity.ok` (where `tyo` is declared at the top of the method but first assigned inside a later block, so declaring it there narrows its scope), and in the two `Prefs` setters, so I'll tidy those the same way.

Narrowing scope is only safe if nothing later reads the variable outside its new block. I still need to check that in `ok` and in the `TILAPAINEN_KONTTI_SISAAN` branch. The compiler will catch a miss anyway. No logic changes, so existing behaviour is the test. The formatter should still return "" for a null or epoch time and ", XX HH:mm" otherwise, and the container transfer should still carry the same container number, state and filling point.